Firebase state leaks between Robolectric tests. Firebase is started only once per process, so later tests, each with its own application, still see the first test's Firebase setup and messaging topic storage. Each test should get a Firebase set up for its own application, so results do not depend on test order.

Right now `firebase()` calls `initializeApp` only when `FirebaseApp.getApps(app)` is empty. Robolectric gives each test a fresh application, but `FirebaseApp` keeps its instances in process-wide static state. So the first test's app probably stays registered, and later tests run against a Firebase bound to a context that is no longer current. Firebase messaging also caches its topic store in a static weak reference, `topicsStoreWeakReference` on `TopicsStore`, which would keep pointing at storage from an earlier application. The fix is to call `FirebaseApp.clearInstancesForTest()` and initialize unconditionally every time, then null that static field by reflection so the store is rebuilt against the new application.

Reflection is brittle: if the class or field name changes in a Firebase update, I want a loud failure, so I wrap `ReflectiveOperationException` in an `IllegalStateException` instead of swallowing it. With state reset per test, the jobs tests' expectations about which film is found and reported may shift. I need to check them against the backend data and adjust the film ids, for example in the direct-film and favourites tests.